The response models, among them RegistrationEligibilityData, annotate their fields with a JsonName annotation from an unclear "unnamed" package. The app's JSON layer probably does not recognise it, so keys like appSettings and responseLanguage may not map. Fields should bind through Gson's standard naming annotation.

Right now RegistrationEligibilityData imports JsonName from "unnamed" and puts it on appSettings, attribute, responseLanguage and type. I'm not sure what that annotation is or whether Gson honours it. If it doesn't, deserialisation only works where the Kotlin property name happens to equal the key, and it would break as soon as a field is renamed. Switching to Gson's SerializedName with the same key strings keeps the wire names and makes the mapping explicit. Keeping the property names as they are also protects callers that cast appSettings, since it is typed Any? here and not CommonApiSettings.

The same import appears across the fnf, loyalty, xshop, multi_account, flexiplan, service_settings and game models. I'll convert those too, including the Java Data class and the two Parcelable ones, one of which uses the @field: target. I'll keep that target in Kotlin files that already have it. Afterwards I still need to search for any remaining reference to the "unnamed" package. A test should parse a sample payload into RegistrationEligibilityData and check that all four fields are populated, including a nested attribute.